The content check in BusAccessFilter is hard to read. Its parameter is called `track`, but it takes any ContentMetadata. The loop variable is called `device1`, and it is then cast into a second variable named `device`. Please rename these so they say what they hold. The method's behaviour must stay exactly the same: the same device, plugin, sample and version rejections.

The method `rejectsContent` takes a ContentMetadata but names it `track`. That hints at one narrower kind of content, which the type does not enforce. Inside, when `allDevices` is false, it walks `getDevices()` with a loop variable `device1`. It tests that variable with instanceof NativeDeviceEntry and casts it into `device` before calling `allowsDevice(device.getId())`. `device1` versus `device` is unclear, because both look like the same thing. I'll rename the parameter to `content` and the loop variable to `entry`, so the general DeviceEntry and the narrowed NativeDeviceEntry read differently. `device`, `plugin` and `sample` already describe their values, so they stay.

This is purely a rename within the method's own scope. Every use of `track` must become `content`: the devices, plugins and samples loops and the `getRequiredVersion()` comparison under `strictVersion`. The method is private and its signature keeps the same type, so callers are unaffected. I considered also dropping the unchecked List casts or switching to pattern matching. I'm leaving them so behaviour and compatibility are untouched. Existing tests for the filter should pass unchanged. A test that is worth having pins down each rejection path: a disallowed native device, a non-native device passing, a disallowed plugin, a disallowed sample, and a required version above `versionLimit`.